NotificationsFragment is hard to read because several of its names hide what they mean. The Fragment base class is imported under an unclear alias. The TransitService field is called applicationStatusProvider, but it holds the service that loads and looks up notices. The launchLogin parameter is called isOpen, but it is forwarded to the login screen as the "precompiled" extra. I want names that say what each thing is, with no change in behaviour.

The fragment extends Fragment through an import alias, v_2, which tells a reader nothing, so I am going back to the plain import. The public field applicationStatusProvider is a TransitService. The click handling elsewhere creates it on demand, calls loadNotices, and then findNoticeById, so noticesService describes its job. In launchLogin, the Boolean parameter isOpen goes straight into the intent as the "precompiled" extra. Naming the parameter precompiled makes the link obvious. The extra key string stays as it is, so ActivityLogin reads exactly the same thing.

The field is public and is used from the click dispatcher, so that code has to switch to noticesService in the same step. That includes its local variable, which shares the field's name, and its lazy create-then-load logic should stay untouched. I will rename in place rather than add an accessor, since keeping the old name alongside would just keep the confusion going. I still need to search the project for any other users of applicationStatusProvider on this fragment. Renaming the launchLogin parameter only matters to callers that pass it by name, which is probably none, since it overrides a callback interface method. I should check how that interface names its parameter. A test only needs to confirm that the project compiles and that launchLogin still puts the given flag under "precompiled" together with "userEntity".